The website address contract and the activity navigation contracts live in scattered packages with no clear owner. The application's dependency setup imports the website provider from one package, while the analytics view model and the address seeder import it from another and read the URL through differently named members. The binding that supplies the website address is an order request object rather than a configuration object. I want these shared contracts to have one agreed home and one way to read the seller site URL, so that the app's module list, the screens and the seeder all resolve the same types and the dependency graph builds again.

Right now the app-level module object imports ActivityNavigation and ImportFlowProvider from a bare navigation package, and AppDataSource and WebsiteProvider from a settings package. Elsewhere, AnalyticsViewModel and AddressSeeder take a WebsiteProvider from a config package. The view model calls getBaseUrl() on it, and the seeder reads a baseUrl property. In settingsModule, an OrderRequest instance is what gets bound as WebsiteProvider. So the same idea exists under at least two names with two ways of reading the URL, and the thing fulfilling it is unclear. That is the root of the breakage.

I am giving these contracts a single home. The data contracts go under app.data, where AppDataSource is a marker interface and WebsiteProvider exposes getWebsiteUrl(). The navigation contracts go under app.navigation. I am not keeping the settings or config packages as aliases. Leaving either one around would keep the two contracts drifting apart. Every consumer is better off pointing at one type. The provider binding becomes WebsiteConfig(), so a configuration object answers for the website URL instead of an order request. I still need to check that WebsiteConfig actually implements the new WebsiteProvider, and that DataSourceHolder implements the new AppDataSource, or the bind calls will not compile.

A few other pieces line up in the same file. The example order use case is now CreateExampleOrderUseCase. I import it under the old name with an alias, so the rest of the module keeps referring to ExampleOrderUseCase unchanged. Several aggregate module objects are now read through getModules(), or through allModules for di2.AppModules, rather than a modules property. These are NetworkModule, app.di5.AppModules, app.di.modules.AppModules, TourModule and AdminRoleModule. Those objects probably changed their public surface, and I should confirm each one returns a collection that toTypedArray() accepts. Outside this file, the image picker screen, the activity that injects ActivityNavigation, AnalyticsViewModel and AddressSeeder all move to the new imports. The last two also switch to getWebsiteUrl(). Any other caller of the old packages still needs a sweep.

For tests, a Koin graph check over the full module list should confirm that WebsiteProvider resolves to WebsiteConfig and that AppDataSource resolves to DataSourceHolder. It should also confirm that nothing still asks for the old package types. A small unit test should check that AnalyticsViewModel.getBaseUrl() returns whatever getWebsiteUrl() gives. Another should check that AddressSeeder builds its request URL by appending json/addresses.json to that same value. The second depends on the URL keeping its trailing slash.